The launcher shows the splash and then goes straight to the home screen, without asking the platform backend for the store's data. So the app starts with no store configuration. It can't tell a closed store, one in maintenance, or one that demands a newer app version from a normal one. A failed network load goes unnoticed. The splash should load the store chosen by the APP_ID and preview launch extras and apply it before opening home. When the store is inactive, in maintenance or forcing an update, the splash should stay up with an explanatory message. When the load fails, the user should be offered a retry.

Today SplashActivityKt only sets the splash layout, starts HomeActivity and finishes. Nothing reads the launch intent, nothing calls the backend, and nothing fills AppConfig. Every screen after it therefore runs on whatever defaults AppConfig holds. I want the splash to be the place where the store is fetched and applied. First I load the constants with AppConfig.loadConstants. Then I let the APP_ID extra override AppConfig.APP_ID and let the preview extra set AppConfig2.developerModeEnabled. Only after that do I start the fetch.

For the network call I'll reuse what the code base already has rather than writing a new client. That means LoginViewModel2.fetchQuery, obtained through ViewModelProvider with SplashViewModelFactory. Its success callback hands back a response body, which I read as a string, parse into a JSONObject, and pass to JsonParser.applyStoreConfig. If the parse throws a JSONException, I pass null instead. When applyStoreConfig returns false, or the request itself fails, I call AppUtils.showConnectionError with a callback that runs loadStore again. The user then gets a retry, not a dead splash.

After a successful apply there are three blocking states, checked in this order: forced update, inactive store, maintenance. For each I hide splash_progress and put the matching string resource into splash_message, and I don't start home. Forced update comes first because, as I understand it, the config is left unapplied when the app is older than the store's minimum. So the other flags may not reflect the store in that case. The forced-update check requires AppConfig.SHOULD_FORCE_UDPATE and no preview mode. It also compares the package versionCode against minVersion under the forcedupdate key in AppConfig2.addonConfigJson. That last lookup throws if the key is missing. So I need to confirm that applyStoreConfig only sets the flag when that object exists. The layout needs the splash_progress and splash_message views and the three new strings.

The tests should run the launcher intent against a MockWebServer set as AppConfig.BASE_API_URL. The repository probably keeps the first address it sees, so one server should serve the whole test class. Each test then resets STORE_IS_ACTIVE and MAINTENANCE_MODE_ON and restores the base URL afterwards. The tests should pin down these cases:
- valid store data opens HomeActivity and finishes the splash;
- an inactive store or maintenance mode keeps the splash open with the right message;
- a failed or malformed response shows the connection-error dialog, and its retry fetches again.

Separately, applyStoreConfig itself deserves direct tests against a minimal store payload.